The contrast-ratio calculation exists twice. One copy is a private helper in StudyPlanScreensTest. The other is written inline in ServedScreen's legibility check. The helper says it follows the web's accessibility rules. Keeping the two in sync by hand invites drift. Test code should use one shared contrast measure that any screen test can call.

The test file has a private `contrast(int a, int b)` that adds 0.05 to each colour's `Color.luminance` and divides the larger by the smaller. The text check in ServedScreen computes `lighter` and `darker` the same way and fails when `lighter < 1.5 * darker`. That is the same ratio compared against 1.5, but written differently. I'm moving the formula into ServedScreen as a public static `contrast`, since that class already serves as the shared helper library. Its check then becomes `contrast(fill, ink) < 1.5`. This is equivalent because `darker` is always positive, so the threshold holds. The `distance` and `inked == 0` parts of the check stay as they are.

In the test I'll add a static import of `ServedScreen.contrast`, delete the private copy, and drop the `android.graphics.Color` import, which only that helper probably used. Existing callers keep the same signature, so their assertions should behave as before. A quick test could pin down that identical colours give 1 and black against white gives 21.